Two tests, the Decibel function test in SimpleFunctionsTest and the debug overlay decibel test in RuntimeTest, each build their own copy of the same fake microphone feed. The duplication makes the fake hard to keep consistent. Microphone-driven tests should share one test-support way to simulate a microphone hearing a steady tone.

Right now SimpleFunctionsTest.decibelMeasuresTheMicrophone and RuntimeTest.theDecibelLevelIsReadAndTheDebugOverlayShowsIt each call ShadowAudioRecord.setSource with an anonymous AudioRecordSource. Both sources sleep size / 8 milliseconds, matching an 8 kHz microphone. Both then fill the buffer with alternating +1000 and −1000 samples, and they return 0 if interrupted. The copy in RuntimeTest uses fully qualified names and lacks the comment, but the behaviour is the same. The Device helper class already wraps simulated hardware such as sensors, so a microphone stub belongs there as a static method next to the sensor helpers. That beats a shared base class or a JUnit rule.

I add Device.microphone(), which installs the identical source, and document it as a steady tone of RMS 1000. That matches the alternating ±1000 samples. Both tests then call it. SimpleFunctionsTest drops its now-unused ShadowAudioRecord import. The timing and the values must stay exactly as they are, so both tests keep reading the same levels.